Several public names in the codebase are misspelled. Examples are the `lunchActivity` field of `ApplicationItem` with its getter and setter, `onProgressFress`, `setDestroyMehhod` and the `callServiceBandle` helpers. Callers have to type and search for the wrong words, which causes confusion. Correct the spellings everywhere without changing behaviour.

`ApplicationItem` holds the activity to start in a public field named `lunchActivity`, with `getLunchActivity` and `setLunchActivity`. The JSON loader in `AppManager` already reads the key "launchActivity" and passes it to `setLunchActivity`. The launch code builds a `ComponentName` from `getLunchActivity()`. So the data is right and only the Java identifiers are misspelled. I am renaming the field, getter and setter to `launchActivity`, `getLaunchActivity` and `setLaunchActivity`. The JSON key stays as it is, so saved config files keep working. Keeping deprecated aliases under the old names would only prolong the typo. A direct rename lets the compiler point to every caller that needs updating.

The field is public, so code may touch it directly, and those uses need a look too. Any reflection-based binding or serializer that works from member names would also see a different name, and I still need to check for that. Within the same sweep I am fixing `onProgressFress`, `setDestroyMehhod` and the `callServiceBandle` variants, and updating their implementers and callers. Behaviour stays the same. A useful test parses a config item, confirms `getLaunchActivity` returns the "launchActivity" value, and checks that the project builds with no old names left.